The avatar-edit test in MineProfileTest waits for in-flight HTTP requests by reaching into the app's OkHttpClient through reflection, copying logic the shared test base already has. That duplication should go, so that every mine test waits for pending requests the same way.

Right now the test that edits the avatar clips an image from the album and recreates the screen. It then pulls the private mOkHttpClient field out of HttpManager.getInstance() with ReflectionHelpers and awaits until the dispatcher's runningCallsCount() is zero. Only after that does it idle the main looper and assert that the image URL changed. MineTestBase does the same reflection and wait at the end of the method that opens the mine page. So the field name and the wait condition live in two places, and a rename of that field would break them separately.

I'll move the wait into a static helper on MineTestBase and call it from both places. The base method still returns home after waiting, and the profile test keeps its order: wait, idle the looper, then assert. That keeps behaviour the same. The HttpManager import in this test is no longer needed and goes. The existing wait already ensures that callbacks ran before the URL is compared.